The match screen's top bar marks the wrong title when it opens. 收藏 shows as the selected page even though the live list is on screen, so a first tap on 收藏 does nothing and users have to go through another page to reach it. Reaching the schedule also depends on the wrong title: today it comes from tapping 即时, not 赛程. The bar should start with 即时 marked, open 收藏 and 赛程 on the first tap of their own titles, and bold only the current page. The sub-pages' sort drop-downs, date chips, period switches and league filter also need checks that they do what their labels say.

Right now the job tests mirror the broken bar. The helper that opens favourites taps 即时, waits, then taps 收藏, and its comment says why: FragmentMatch selects each tab as it adds it, so the last one added, 收藏, ends up marked. The schedule test here, and the matching one in the league tests, reach FragmentMatchSchedule by tapping 即时. So the tests pass only while the bar stays wrong, and they need to change along with the fix.

The cause is probably how FragmentMatch builds the bar. Selection is applied while each tab is added and is never reset to the page actually shown, so the visual mark and the tap handling end up on 收藏. I could keep the tests tapping through another tab, but that hides the real defect. Instead the favourites helper taps 收藏 once, as a user would, and checks the result on screen. The title must now be bold and 即时 must not be. Checking the typeface, and not only that FragmentFavorite exists, pins what the user sees. The schedule tests tap 赛程 and wait for FragmentMatchSchedule. The settings test also taps 赛程, and it calls MatchListJobTest.find from another package, so find has to stay public and static.

While I'm in this file I also want coverage of the sub-pages the bar leads to, since none of their pickers are checked. For 赔率异动 I'll pick 时间倒序 from the header drop-down and wait for the header to show it. Then the first displayed match must not start before the last one. After that I'll walk the llDateList days until emptyView shows, and assert 暂无推荐 appears. One risk is that no fixture day is empty, and then the loop ends without the text. That part of the assertion depends on the test server data, which still needs a look. I'm reaching 赔率异动 through 角球推荐 first. It is probably off-screen in the title strip otherwise, so that step likely needs to stay.

For the drop-downs I'll log in as a member, because AI精选's status rows only show for members. On AI精选 I'll pick 胜平负 under bt_current_division and 已完场 under bt_filter, and read tv_tab_order_game_type_txt. On 热门趋势, the date_container drop-down should put 时间倒序 into fixed_header_text. On 角球推荐, live_rule_switch set to 时间倒序 should order filteredMatches latest first. The time-order checks use "not before", so equal start times still pass. I require more than one row so the comparison means something.

For 角球推荐 dates, I'll tap the last date_selector chip and read its tag as a yyyy-MM-dd day. Then every match in allMatches, converted to Asia/Shanghai time, must fall on that day. I also require the list to be non-empty so an empty result can't pass by default. For 角球盘口, picking 未开赛 on live_period_switch should leave only not-started matches in adapter.sourceMatches. Then live_league_filter should start LeaguePickerActivity. There I'll tap 意大利, 意甲, 日本 and 日职联, climbing to the nearest clickable parent of each label, and confirm with 确定. After switching the period to 未开赛 again, only league ids 4 and 6 should remain. Those ids come from the fixture and are probably 意甲 and 日职联, which still needs confirming against the test server.

These checks read fields like displayedMatches, rootView, emptyView, filteredMatches, root, allMatches and adapter.sourceMatches directly. Each fragment has to expose them at package level, and FragmentOddsMovement, FragmentAiFeatured, FragmentHotTrend, FragmentCornerRecommend and FragmentCornerMatches need a look for that. The tests rely on existing helpers here, tapInPopup, nextStarted and todayList. I should check that tapInPopup finds rows in the popups these pages use.